The workbench screen does not build: it reads the team sub-account check as if it were a property, but the helper offers it as a call. Fix both places so the module compiles and team sub-accounts still get their permissions and role/nickname display.

WorkbenchFragment checks BuiltinTeamHelper.isTeam in two places. In onResumeLazy it first applies module permissions from the stored table through WorkbenchFragmentRunnable. For a team account it then requests Team permissions and reapplies them. In updateVipInfo it shows role and nickname from accountDetail instead of the VIP level. Both sites use property syntax. The helper probably declares isTeam as a function rather than a property or Java-style getter, so Kotlin rejects the access. Other compile fixes elsewhere in the project, such as the Jump enum and the pager adapter, suggest the same clean-up pass.

The smallest fix is to call isTeam() at both sites. Turning the helper's member into a property would also work, but it would change a shared API that other callers may depend on, and that still needs a look. Nothing else in either method changes. A test should pin down that a team account triggers both the permissions and accountDetail requests, and that a non-team account triggers neither.